The coin cash-out screen, like the payment-email, coin-conversion, drawer rename/logout and scratch screens, hand-copies the same block each time it calls the server. The block drops the old observer, fires the request, notes the loading value the LiveData is left holding, and ignores that value when it arrives. The copies have already drifted in comments and variable names. I want that behaviour written once and reused, so every screen acts only on the server's real answer or an error.

In CoinCashoutActivity, callApi takes the LiveData from executeAddPaymentEmailResponse and removes this activity's observers from it. It then calls hitWithdrawCoin and reads response.value into a local, which is probably the loading value the hit leaves behind. The new observer returns early when the emitted object is identical to that local. Cashoutloginactivity, CoinConversionActivity and DrawerFragment (updateName and logout) repeat this sequence almost word for word. The logout copy names its local "previous" rather than "loading", but the logic is the same.

I'll put the sequence in a small helper, observeReply in the utils package. It takes the LiveData, the lifecycle owner, the hit as a lambda, and the handler. The hit has to be a lambda because the loading value must be read after the hit runs and before observing, and only the helper can enforce that order. Observing first and filtering by a success flag would not work: an error reply also carries success false, and the identity check is what tells the two apart. The fragments must keep passing viewLifecycleOwner, not the fragment, so the helper should accept any LifecycleOwner.

In this file the Observer and AddPaymentEmailResponse imports go away and the KDoc about skipping the loading value is dropped. The success and failure branches stay as they are. A test of the helper should check three things: an observer added by an earlier call is removed, the value present right after the hit is not delivered, and the next distinct value reaches the handler.